Right-clicking an NPC villager that has a command bound to it can run that command twice, because the click comes through as two interactions, one per hand. Each click should run the command exactly once, and the villager trade screen should stay blocked.

Right now the NPCListener handles PlayerInteractEntityEvent by cancelling the event for any NPC, with or without a command, so the trade screen never opens. It then reads npc.getCommand() and runs it whenever it is non-empty. The server fires this event once per hand, though, so a single click reaches the command logic twice and the player gets the effect and its message twice. My fix is to keep the cancel exactly where it is and return early when event.getHand() is not EquipmentSlot.HAND. If I moved the hand check above the cancel, the off-hand event would stay uncancelled and might let the trade UI through. Checking for the main hand is simpler and clearer than remembering which player clicked and when.

The test should make the normal interact, then fire an off-hand PlayerInteractEntityEvent on the same villager. It should assert that the off-hand event is cancelled, that "Teleported to spawn." arrives exactly once, and that the teleport still takes effect.